The generated DAO classes for our greenDAO entities, such as the one for GroupInfoBean, no longer match the library's normal API. They extend an unclear base type, build their column descriptors from an unclear class, and override methods named a, b, g, l, m and n. Nobody can tell which greenDAO hooks these are meant to implement, and the classes probably do not satisfy greenDAO's full DAO contract. I want each DAO written against greenDAO's standard base class, property, config and statement types, with every required override in place, so the persistence layer compiles and can be maintained.

Today GroupInfoBeanDao extends a_2 and builds its Properties from r6.d_2. Its constructor takes a t6.a_2 config. It overrides a, b, g, m, l and n. Going by their bodies, a binds an entity to an SQLiteStatement. b does the same for a c_2 statement after casting it to d_2, and it uses g, c and e for clear, long and string binding. g returns true. m reads the key from the cursor, l builds a new entity from a cursor row, and n writes the row id back into the index. The bodies follow greenDAO's contract exactly, but the names do not, so it is unclear what the class conforms to.

The fix is to extend AbstractDao, use Property, DaoConfig and DatabaseStatement, and give each override its real name. The two binders become the bindValues overloads, g becomes isEntityUpdateable, m becomes readKey, l becomes readEntity and n becomes updateKeyAfterInsert. I could keep the current types and write adapters over them. That would still hide which hooks are which, and greenDAO only calls the methods it declares. Renaming in place keeps every body as it is and makes the contract checkable by the compiler. In the DatabaseStatement binder, the cast to d_2 goes away. The interface already offers clearBindings, bindLong and bindString, so stmt can just be the parameter.

Once the class really extends AbstractDao, it has to implement the abstract methods that were missing. These are the in-place readEntity(Cursor, Object, int), getKey and hasKey. The in-place reader must use the same offsets as the constructing reader. Because this table has no groupId column, name sits at ordinal 2 and is read at i + 2. Total is read with getInt at i + 5. Information is read through intArrayConverter.convertToEntityProperty at i + 6, and a NULL column gives null. getKey returns the index, or null for a null object. hasKey reports whether the index is non-null, so a fresh entity counts as keyless and goes through insert.

There are a few edge cases. A NULL _id must give a null key and a null index, and both readers already do this with isNull checks. The DatabaseStatement binder clears its bindings first, so a skipped null name, model, soft or information field stays NULL rather than carrying over an old value. The bind positions are ordinal plus one in that binder, and they must stay aligned with the SQLiteStatement binder. A shift would store data in the wrong column without any error. The comment in the second binder still refers to the old name a, and it probably wants a follow-up edit.

The same change has to happen in DeviceInfoBeanDao, DIYInfoBeanDao, ControlInfoBeanDao and the other DAOs, each with its own ordinals and converters. DaoSession, and whatever builds the DaoConfig instances, probably refers to the old types too, so that code still needs a look. The same goes for any query code that uses the Properties fields.

A test should round-trip a GroupInfoBean through insert and load, with some string fields and information left null. It should check that updateKeyAfterInsert sets the index and that hasKey is false before insert and true after. Both readEntity forms should produce equal entities from the same cursor row. It should also assert that name comes back from the NAME column and not from MODEL.